The login screen's code is hard to follow because several variables have meaningless names. The field that holds the "which required field is empty" hint text is called `mStr`. The privacy-policy flag read from shared preferences is called `aBoolean`. The main-tab activity class looked up through CC is called `currentData`. Anyone reading the login validation or the post-login navigation has to trace these back to work out what they mean. Please rename them so their purpose is obvious at the point of use. Login behaviour, toasts and navigation must stay exactly as they are.

The login activity keeps a private String field, `mStr`, that is null when every required input is filled. When an input is blank, it holds the hint text for that input. `checkInfoNotEmptyAndUpdateBtnState` clears it and then walks the given EditTexts. At the first blank one it stores that view's content description and stops. During initialisation it is also seeded: to "用户名不能为空！" when a corp code is preset and the corp field is hidden, otherwise to "公司ID不能为空！". Two login paths read it. One is the fast-login branch, which calls `mPresenter.fastLogin` only when both `mStr` and the verification-code `text` are blank. The other is the normal button path, which calls `handleLogin()` under the same condition and otherwise resets the button and toasts whichever message is set. The name `mStr` says none of this, so I'm renaming it to `mEmptyFieldHint`. It always carries the hint for an empty field, and null means nothing is missing.

Two locals have the same problem. In `onCreate`, `aBoolean` holds the "agreed_privacy_policy" preference, and a false value shows the privacy popup. `agreedPrivacyPolicy` makes the condition `!agreedPrivacyPolicy` read as intended. In the navigation after login, `currentData` is the Class returned by the CC call to component "biz_index", action "index_intent_index_tab_activity". That class becomes the intent target. `mainIndex` describes it better. Both are method-local, so the rename only touches the declaration and its one use.

I'm deliberately not restructuring anything beyond this. The two login paths duplicate their validation and toast logic, and that could be pulled into a shared method. Doing so would turn a pure rename into a behavioural refactor, though, and it would make review harder. The same goes for the raw `Class` type on the CC result and the preference keys written as string literals. I'm leaving those alone too. The goal is readability with zero semantic change, so every comparison, string and call order stays the same.

There are only a few edge cases, and all of them concern the rename missing a use. The field is written in three places: initialisation, the reset to null, and the assignment inside the loop. It is read in both login paths. If any spot still said `mStr`, the compiler would reject it because the old field no longer exists. That makes the rename self-checking inside this class. The field is private, so nothing outside the class can refer to it. The locals are scoped to their methods, so nothing else can be affected.

Nothing else in the project should need changing. The one thing I'd still check is whether any string-based access uses the field name. Reflection, or a ProGuard keep rule naming the field, would be the usual suspects. That seems unlikely for a private UI field, but a quick search costs nothing.

A test should pin down the existing behaviour. With corp code, username and password all filled and no visible verification layout, the login action should reach the presenter. With one of them blank, it should show that field's content description as a toast and reset the button. Before any input changes, a preset corp code should make an attempt show the username-empty hint, and a missing corp code should show the corp-ID hint. The privacy popup should appear only when the preference is false. After a non-finishing login, the intent should target the class returned from the CC call, with FLAG_ACTIVITY_CLEAR_TASK set.